The native-ad grid adapter for the all-cameras screen is hard to read. The list holding the loaded native ads is called categoriesList_temp, though it holds ads, not categories, and is not temporary. The favourite check is misspelled chec_fav, and some locals and parameters use capitalised or misspelled names such as Position, Flag, prams and Info. The sibling ad adapters share the same problem with their own names. I want names that say what each thing holds, consistent across the ad adapters, so the code is easier to follow and maintain. Behaviour must not change.

The adapter keeps its loaded native ads in a public var named categoriesList_temp. onBindViewHolder reads it for the ad rows at list positions 6, 13, 20 and 27, using indexes 0 to 3 once the list is long enough for that slot. setAdsList swaps in a new list and calls notifyDataSetChanged. The name matches neither what the list holds nor how long it lives, and the doc comment above it already calls its contents "loaded native ads". The other ad adapters (camsNativeAdapter, camsNativeAdapter2, FavNativeAdapter) keep the same list under camMenuList1, an equally opaque name. I am giving the field the same name, nativeAds, in all of them, so a reader moving between adapters sees one concept under one name.

Inside the holder, bindNews takes a parameter named Position, in uppercase, which reads like a type. It builds a local Flag that is really a URL string. The favourite check is named chec_fav. The Delete_entry AsyncTask's doInBackground names its vararg prams and its cast local Info. I am renaming these to position, flagUrl, check_fav, params and camera. All are local, a parameter, or a member function, so the compiler catches every use I miss inside the file. The check_fav rename goes through the initial icon choice in bindNews and through the click handler on imgFav.

I am keeping the rename purely mechanical. The code invites some cleanup: the four near-identical when branches could collapse into an index computation, and setAdsList could copy the list rather than alias the caller's. But the comments describe the current behaviour carefully: ads in order at fixed rows, the click using the position captured at bind time, removal on a background AsyncTask while adding runs on the click thread. Mixing a logic change into a rename would make review harder. I am also leaving Delete_entry, the bind-time position capture and the `!!` inside check_fav alone.

Since nativeAds is public, any code that reads or assigns categoriesList_temp directly breaks when the name changes. The activities or fragments that feed ads into these adapters probably go through setAdsList, but I still need to search the project for direct uses of categoriesList_temp and camMenuList1 and update them. The same goes for chec_fav, in case anything outside the holder calls it. The other adapters get their matching renames at the same time (adHolder, camera, and in one case dropping an unused Locale import and in another a needless safe call on mcategory), so the naming stays consistent.

Edge cases stay as they are. A slot whose ad has not loaded yet still fails its size check and keeps whatever the placeholder logic sets. Passing a shorter list to setAdsList still fills only the first few slots. The flag URL string is built exactly as before, and Picasso loads the same address. Nothing about the thread that runs delete_fav changes.

A test here should pin down behaviour, not names. After setAdsList is called with four ads, binding rows 6, 13, 20 and 27 should attach ads 0 to 3 in order. With fewer ads, the later slots should stay unfilled. The favourite icon should follow the favourites list on bind and flip on click. The item click should pass the position given at bind time. If those pass both before and after, and the project compiles with no leftover references to the old names, the rename is done.